On devices running Android older than API 17, every webview screen that exposes the "jstoandroid" (or "jstojava") bridge lets a loaded page call any method of that object by reflection. The bridge should only be exposed on API 17 and above. Older devices should still load pages, just without it.

Right now WebviewRecoverActivity calls webView.addJavascriptInterface(new JstoAndroid(), "jstoandroid") with no version check. The same pattern appears in TabWebFragment, StayHomeTrainFragment, WebRecoverActivity and WebViewActivity, where the last one registers JstoJava as "jstojava". Below API 17, WebView exposes every public method of the injected object, including inherited ones, through reflection.

I'll wrap each registration in a check for Build.VERSION.SDK_INT >= 17. WebViewActivity already gates settings with a Build.VERSION.SDK_INT >= 16 check, so a plain version gate matches existing style. That is simpler than building a separate bridge for old devices. This file and WebRecoverActivity need an android.os.Build import. On API 17+ only methods annotated with @JavascriptInterface are reachable, so I still need to confirm that the JstoAndroid and JstoJava methods carry that annotation. On older devices, page scripts that call the bridge will find it undefined and should probably guard against that. A test should confirm the bridge object is absent on an API 16 device and present and working on API 17+.